When the PrinoVio booking step opens, the PayPal preselection is restored from a stored preference, not from the payment method chosen for this booking, and any payment state already on screen is cleared. The step should reflect the booking session's PayPal choice and keep the current payment state.

Right now prinoVioCoroutine stops the trace and reads isPayPalInstallmentsSelected from the local preferences through bookingUseCase.repository. It then sets paymentState to null and isPaypalPaymentSelected to that value. So the flag follows a stored installments preference instead of this booking's payment method, and re-entering the step throws away payment state. The booking session already holds the chosen payment method. That makes it the right source, rather than keeping the preference read next to it. Because the session's withData result may be null, I compare it with == true, so a missing session or a missing method means not selected. I match paymentMethodValue against "paypal" and drop the paymentState reset.

This sits alongside the move from repository to bookingRepository in the seat delete coroutine, which still needs checking. A test should cover three cases. A session with paypal gives isPaypalPaymentSelected true. Another method or no session gives false. An existing paymentState survives the step.